The slideshow template list screen uses field and method names that hide what they hold. The static shared list is called gridItems, and the per-instance list is called themeList. Rename them across the screen and its helpers so the code reads clearly and stays consistent, with no change in behaviour.

Case 13 of DispatchRunnable casts the target to ListDesignSlideshowActivity. It clears the static gridItems list, refills it from the instance's themeList, and calls notifyDataSetChanged on the adapter. The comment warns that the static list is shared by every user. The names tell a reader little, so the activity's members are being renamed. The static list becomes themeItems and the instance list becomes items. Other files move along with them: updateUi becomes refreshList, categoryViews becomes textViews, loadPending becomes refreshing, and addCategoryChip becomes addTab.

For this file, the only work is to switch the references to themeItems and items and reword the comment to match. The logic stays exactly as it is, including the clear-then-addAll order and the swallowed exception. It is a pure rename, so the main risk is a stale reference elsewhere. The build probably catches those, but comments that mention the old names still need a search. A test should confirm that this runnable leaves the static list with the same contents as the activity's list. It should also confirm that clicks still index into that shared list.